Tab handling in the card view still casts pager entries to PagerItem before reading their catalog id, even though nPagerList already yields PagerItem elements. The redundant casts and the now-unneeded import should go, leaving the tab menu and the drag-to-other-catalog behaviour unchanged.

In VueCard, two places read the catalog id from nPagerList: the long-click handler that looks up the tab's row, and the move logic that resolves the target catalog via toIndex. One currently writes (nPagerList[index] as PagerItem).id and the other (nPagerList[toIndex] as PagerItem).id. Since nPagerList's element type is probably already PagerItem, coming from TabbedPageView, these casts are no-ops that the compiler likely flags as useless, and the PagerItem import exists only to support them.

I want to drop the casts and read .id directly, then remove the import so nothing unused lingers. I should confirm in TabbedPageView that nPagerList is declared with PagerItem elements; otherwise the direct access will not compile. Behaviour should be identical: the id still feeds LitePal.find with toLong(), and an index out of range fails the same way as before. No other file needs to change. A quick check that long-pressing a tab and moving a card between catalogs still work is enough.